After a successful account creation, the submit action runs the password-login finish continuation under a local alias, so the code reads as if it used a separate success continuation. Readers should see plainly that the shared login-finish flow is what runs.

Right now `CreateAccountSubmitAction` imports `passwordlogin.FinishLoginContinuation` under the alias `CreateAccountSuccessContinuation`. After `fragment.viewModel.createAccount(email, password)` it calls that alias on the main dispatcher. The alias points to no distinct type. It renames the login-finish continuation, so anyone reading or searching the code is misled into thinking account creation has its own completion handler. A search for usages of `FinishLoginContinuation` would also miss this call site.

I'll drop the alias, import the class by its real name, and construct `FinishLoginContinuation(fragment)` directly. I could instead write a real `CreateAccountSuccessContinuation` that wraps or extends the login one, but nothing in this file needs behaviour beyond what it already does. Runtime behaviour stays the same: the `withContext(Dispatchers.Main)` call and the `FirebaseNetworkException` handling are untouched. A test only needs to confirm that a successful account creation still ends in the login-finish flow.